The build is broken because files import VideoDownloadEntity, VideoDownloadRepository and DownloadViewModel from several different database packages (downloads, entities, download). Those types live in one place. Every import needs to point to where they actually are so the project compiles again.

This file imports VideoDownloadEntity and VideoDownloadRepository from `in`.beltenex.muetubepre.database.downloads. Other files ask for the same entity from database.entities or database.download. DownloadViewModel is also imported from database.downloads. The types can only sit in one package, so the imports that disagree with it cannot resolve. The package the types are declared in is database.l. The name is unclear, but it is the one every other file is moving to, so I'll point these imports there rather than invent a new package or move the types.

The fix only touches imports. No logic changes. I also have to check the files not listed for leftover downloads, entities or download imports, and any fully qualified references. The test is a clean compile, and a project-wide search should find no stale package paths.